If a user opens an achievement video detail or a course player screen and leaves before the detail request returns, the late result still sets up the player and fills the title and other texts on the screen that is already gone. Nothing should happen once the screen is destroyed. Tests should show that a screen destroyed early stays untouched when its detail arrives.

In AchieveVideoDetailActivity the detail request runs on a worker thread through ThreadTaskObject. A non-null result posts a Runnable back with runOnUiThread, and that Runnable picks the first file, sets up the player and fills the texts. Nothing checks whether the activity is still alive when the Runnable runs. So a user who backs out quickly leaves a destroyed activity behind whose player and views still get set up. DetailNormalActivityPlayer follows the same pattern: the posted Runnable runs initTab, initFragment and initVideo in a fixed order. The simplest fix is to return at the top of each posted Runnable when isDestroyed() is true. The worker itself can still finish, and I don't try to cancel the request, because that would mean changing ThreadTaskObject. I also update the comments that describe the flow.

The tests build each activity with Robolectric, call create() and then destroy() right away, and let the background work settle. For the video screen, introduce_title_tv should still be empty. For the course player, playing(p) should be null, which means no player was set up.